The navigation controller keeps the GPS connection status in a field called `selectedIndex`. Nothing about that name says GPS, and it reads like a menu selection. The connectors, the status display and the tests all read and write it using bare numbers 0 to 3. Several route-guidance fields have similarly misleading names (`retryCount`, `unusedLongA`, `lastTimestamp`), even though they hold real distances and times. Anyone reading the GPS flow or the tests has to reverse-engineer what these values mean. The field names should say what they hold, so the status handling and its tests are readable. Behaviour must not change.

In this connector, `context.selectedIndex` moves through a small state machine. It is set to 3 when the Bluetooth address is null or empty, and 3 when opening the provider throws the out-of-service exception, `SecurityException` or `IOException`. It is also 3 when the fix wait is cancelled. It is set to 0 while connecting and again while waiting for a fix, and to 1 once a fix arrives. The map canvas turns these values into "Connecting", "Fixed", "Temp Unavail" and "Unavailable". So 2 means temporarily unavailable, and the NavCanvas status listener sets it. The field has no list or selection meaning at all. The name is just misleading.

I'm renaming it to `gpsState` on the controller and putting a comment on the declaration that lists the four meanings. An enum-like set of constants would be tidier. But every writer already uses the literals, and the canvas compares against literals, so a plain rename keeps the change mechanical and lets me verify it exactly. The initial value of -1 stays, and so does each assignment's numeric value. Here, that means replacing each of the nine assignments one for one without reordering them relative to `repaintCanvas` or `setProvider`.

Since this is a public field, every reference must move together. That includes the Bluetooth and internal connectors, the MIDlet's provider setup, NavCanvas's mock-provider path and status listener, MapCanvas's display, and `GpsFlowTest`. While I'm in the controller, I'll also rename the three route fields after what NavCanvas stores in them: `nextActionDistance`, `remainingDistance` and `remainingTime`. The existing tests are enough: `missingInternalGpsIsReported` still expects 3, and `awaitPosition` still waits for 1. If they compile and pass with the new name, that confirms the values and their ordering are unchanged.